The message handler in CustomerMaintainSeeActivity switches on bare numbers: 103 for "no data", 300058 for the approval result, and 300059 for the timeline. The same numbers are repeated across the client screens, so nobody can tell what a case means without tracing where each code is sent. If a request code changes, a handler can quietly stop matching. The handlers should match the project's shared, named message codes so each case is self-describing. Behaviour must stay exactly as it is.

In handleMsg, this activity branches on msg.what using the literals 103, 300058 and 300059. On 103 it shows the "没有数据" toast. On 300058 it opens the approval screen, but only when arg1 == 1. On 300059 it opens the timeline for any positive arg1, passing zjh and khmc from the intent. The logic class that posts these messages probably uses the same numbers, and nothing ties the two sides together. The plan is to replace 103 with the SDK's SuperMsgWhat.DATA_NULL and the two request codes with named entries in the app's RequestId class. I am doing the same across the other myclients activities so they all stay consistent. I could add private constants inside each activity instead, but that would only copy the numbers again, and the shared classes are the single source of truth.

This rename only preserves behaviour if each named constant has exactly the old value. That means DATA_NULL must be 103 and the two RequestId entries must be 300058 and 300059. I still need to check this in RequestId and SuperMsgWhat. The constants must also be compile-time constants, because Java requires that for case labels. CustomerMaintainSeeLogic should probably send the same constants, which is worth a look. A test should post each of the three what values and check the results: the toast appears, the approval screen opens only for arg1 == 1, and the timeline opens for arg1 > 0 but not for 0.